The gem settings page test currently installs hello 2.0.0 from the command line before the page opens, so it never covers installing a gem from inside the settings UI. The scenario should start with 2.0.0 absent. The user opens settings, installs hello 2.0.0 through the page's Install... action from the gem source, and leaves without applying. That version must still end up findable in the module's Ruby SDK. Then the existing edit, detach and reopen flow continues. This matters because installing from the page is a user path that has no test coverage today.

Today settingsPageEditsDetachesAndInstalls runs "gem install hello -v 2.0.0" up front. It then opens settings once. The handler records the table's first row, clicks "Edit..." when seen.size() is 1 and "Detach" otherwise. For EditGemDialog it records the checkbox labels and ticks the first one. The expected trace is "[hello [1.0.0], [2.0.0, +1.0.0]]", and on reopen seen.get(2) is the detached row. Because 2.0.0 is installed by shell, the install button on the page is never exercised.

I'll flip the setup to "gem uninstall hello -v 2.0.0 -x" so the version is absent. On the first settings visit, when seen.size() is 1, the handler clicks "Install..." and cancels the settings dialog. Cancelling proves the install takes effect without Apply. The install probably opens an AddGemDialog. I'll handle it in the same branch as EditGemDialog: record its boxes, tick the first entry, return OK. That makes the trace of the first visit "[hello [1.0.0], [hello 2.0.0]]". I still need to confirm that AddGemDialog lists its choices the same way in a CheckBoxList. After that I assert GemSearchUtil.findGem finds hello 2.0.0 in the SDK from RubySdkType.findRubySdkForModule.

The original edit flow then runs as a second settings visit. The counters shift: Edit now fires at seen.size() == 3, and Detach covers the later visits. The second visit's entries are compared through seen.subList(2, 4) against the old expected string. The reopen check moves to seen.get(4). The module-file assertions stay as they are: it contains hello-2.0.0 after editing and no hello- after detaching. A risk is that uninstalling with -x fails if 2.0.0 is absent at setup. I'll check whether gem treats that as an error, and whether the run helper fails on a nonzero exit.